MainPageDelegate depends on MainPageContract.View and forwards refresh and clear requests to its refresh() and clear() methods. The home page's message centre needs these two requests to open the system-message list and the live-message list instead. The delegate should drive the message-centre view.

Right now MainPageDelegate keeps a MainPageContract.View and a HomeMessageApi. refreshView() calls view.refresh() and clearView() calls view.clear(), so the two entry points only drive a generic main-page view. The home page's message centre is what should react here: a refresh should open system messages and a clear should open live messages. The contract for that is HomePageMessageContract.HomePageMessageView, with openSystemMessage() and openLiveMessage(). I'll make the delegate's field and constructor take that view, and map refreshView to openSystemMessage and clearView to openLiveMessage. I won't add a second view alongside the old one; the delegate's job is to pass calls through to one view.

The public method names stay as they are, so existing callers of refreshView/clearView probably keep compiling. Any place that builds a MainPageDelegate with a MainPageContract.View still needs a look, because it has to pass a HomePageMessageView now. HomeMessageApi is still stored but not used by these two methods. A test should give the delegate a mock HomePageMessageView, then check that refreshView calls only openSystemMessage and clearView calls only openLiveMessage.